The route intent factory for push and deep-link URIs still calls a JSON parser and a router through unclear, single-letter class names. It also calls coupon helper entry points that probably no longer match what the coupon utility offers. As a result the project's receiver code does not line up with the libraries it depends on.

The handling should stay the same. A "takeCoupon" URI claims the coupon when the user is logged in and otherwise sends them to login. Other functions either require login or run directly. The code should use the standard public APIs.

Today the factory reads the function and params query parameters. For "takeCoupon" it parses params into an ArouterCommonEntity using f_2 and an anonymous a_2 type holder. It then checks KEY_IS_LOGIN in AppPreferences. If the user is logged in it calls CouponUtils.takeCoupon with tplKey. Otherwise it chains calls on com.alibaba.android.arouter.c.a_2 to open "/app/login" with funtionName and funtionParams. For any other function it reads the login boolean query parameter. It either opens the same login route with the raw params, or it calls CouponUtils.executeFunction. The aliased classes are unclear. The CouponUtils methods probably need a look, because the push receivers are also dropping CouponUtils calls that appear not to exist.

I'll use Gson's fromJson with a TypeToken for ArouterCommonEntity. A plain class argument would also work, since the entity isn't generic. I'll still mirror the type-token form the code already uses, so the parsed result stays equivalent. Routing moves to ARouter.getInstance().build(...).withString(...).navigation(). Coupon claiming goes through CouponUtils.takeCouponWithDialog and other functions through CouponUtils.requestApi. I need to confirm those signatures accept a context, a string and a string or null. The login paths and the extras keys stay unchanged.

The same cleanup has to happen in the JPush receivers and BadgeIntentService, which still use the f_2 parser and the aliased router and badge classes. One case worth checking: if params is missing, Gson returns null and the tplKey access fails. A test should build a takeCoupon URI with JSON params and check both the logged-in and logged-out paths. It should also cover a non-coupon function with login set to true and to false, and confirm the login route receives the right funtionName and funtionParams extras.